The feed holder does not report failures and does not page correctly. When a feed load fails, the screen briefly shows an error and then falls back to an idle state, so the user sees neither the failure nor its reason. Loading the next page replaces the feed with that page instead of adding to it, and "load more" inside a group fetches items but does not put them into that group. Failed loads should leave an error state that says what failed. Next pages should add to the feed, and group loads should fill their own group.

Right now `load` cancels the previous job, sets the requested loading state, and launches a coroutine. That coroutine wraps `newsFeedUseCase.invoke` in `runCatching` and registers a callback. A success replaces `feed` with `it.data` and sets `None`. An error sets `LoadingState.Error`. Then, unconditionally, the state is reset to `None`, and the existing comment admits this also wipes out an Error. So errors are erased and carry no detail. An Append has the same problem: it fetches the next page, and the success branch simply replaces the feed with it. The group path in `loadMore` calls `newsFeedUseCase.loadMore(footerItem)` and never updates the group's items.

I want to move the work out of this class rather than patch the callback. The page load goes into `FeedLoader`, which receives `clearFeed = byUser` and `loadNext = loadingState == LoadingState.Append`. `FeedLoader` fetches the page and, when paging, appends the items and swipeable items after the current ones. Page URLs and fallback items come from the new page only. It finishes at `Loaded` or at `Error` with a `FeedLoadError` built by `createErrorState`. That function reads the loading state still in place at failure time, so it can tell a first-page load from an append, and a refresh from other loads. Group loads go through `LoadMoreItems`, which puts the fetched items after the group header and drops the footer link. For both helpers to work, `newsFeedUseCase` and `groupJobs` become internal, and a `feedState` getter exposes the current state. The logger import moves to `logging.AppLogger`.

The old code passed `persistDocument = !hasPath` so that sub-pages were not stored. The new fetch takes only the feed type and the clear flag. I still need to check that `fetchByRequest` keeps paths out of persistence. When paging, `FeedLoader` dereferences `owner.feedState.feed!!`, so I should check what happens if an Append starts before any feed exists. Cancellation also matters. `job?.cancel()` still runs first, and the `finally` block in `loadMore` still removes the group id even when the job is cancelled.

Tests should check four things. A failed refresh ends in `Error` with `wasRefreshing` set. A failed Append reports `wasLoadingFirstPage` as false. An Append joins the old and new items and takes `nextPageUrl` from the new page. A group load replaces the footer with the new items and clears the group from `loadingGroupIds`.